The repository interface that fetches and saves a title's chapter sort order is named ReadingRepository. That name doesn't say what it does, and one consumer already imports it under a "SortOrderRepository" alias. Rename it so the name matches its purpose everywhere it is injected and bound.

Today the interface ReadingRepository exposes fetchReadingState(contentId, contentType), which returns a SortOrder, and a save that takes a SortOrder. Its only implementation, ReadPositionRepository, is backed by a SortOrderDao. The consumers already treat it as sort-order storage. VolumeBulkPurchaseViewModel and ComicViewModel name the injected field sortOrderRepository, and another class imports it with an "as SortOrderRepository" alias. The interface name is the odd one out. Keeping that alias around would only hide the mismatch, so I'd rather rename the interface itself to SortOrderRepository.

That means changing the interface declaration and the implementing class's supertype. The Dagger @Binds method in RepositoryModule needs its return type changed, and I'll rename it to bindSortOrderRepository. The imports and constructor parameter types in both view models change, and the aliased import becomes a plain one. The method names fetchReadingState and saveReadingState stay as they are for now. After the change I still need to search for any other references to ReadingRepository, for example in tests or fakes. This is a pure rename, so a successful build with the Dagger graph resolving is the main check.